When a maintenance panel is opened directly on a single object with no table, its details screen still offers a "back" action, although there is no main screen to return to. Its screen header also ignores the screen's own text code and always uses the single-object text. Both should follow the screen being shown.

Today the action bar always gets an InnerAction for ACTION_BACK. Its default flag is set only when there is no next button. In the single-object case, constructed with an object and no table, there is nowhere for back to go. The simplest fix is to add the back action only when this.table is non-null, since a missing table is exactly what marks this case. Hiding or disabling the button later would leave a dead control in the bar. The default-button logic stays the same whenever back is present. Since getCurrentScreen exposes the screen the single panel opens on, the new test can assert that it opens on DETAILS_SCREEN and that no "button-back" action exists.

Separately, the header for a shown screen is fetched with textCodeSingleObject and not with txtKey. So screens such as the delete confirmation take the wrong text. Headers are cached once created, so passing txtKey here fixes what text they are first built with. Whether any caller relied on the single-object text still needs a look.